In StyleAttributeConverter's TEXT_DECORATION branch, the local holding the decoration value is named `txtd`, an unclear abbreviation. It should carry a name that says what it holds, so readers can follow the underline/strike/other checks without decoding it. Behaviour must stay exactly the same.

In the TEXT_DECORATION branch, the attribute value is read once via `a.getAttribute(name).toString()` into `txtd`. It is then probed three times with `indexOf(unscramble(...)) >= 0`. The first probe merges HTML.Tag.U, the second merges HTML.Tag.STRIKE, and the third extends `style`. The logic is fine. Only the name is cryptic. Similar short or meaningless locals elsewhere in the project (`s`/`ss`/`sss`, `xrt`, `traditionalDoodad`, `r8`) are getting descriptive names in the same pass, so I rename this one to `decoration` to match.

This is a pure rename. The scope is just this else-if block, where `txtd` is declared and used in three conditions. I must update all three uses, and I must check that no other local called `decoration` is in scope and would clash. The `unscramble` arguments, the comparisons and the order of checks stay untouched. No new test is needed. Existing conversion tests for underline and strike-through should still pass unchanged, and a clean compile confirms that no reference was missed.